The animator listener in the book reader uses opaque parameter names like p0 in its callbacks. These give no hint of what the argument is, and the names differ from the ones in the Animator.AnimatorListener interface. The callbacks should use descriptive names that match the interface, while behaving exactly as before.

MenuAnimationListener implements Animator.AnimatorListener for BookReaderActivity. Its start, cancel and repeat callbacks do nothing and return Unit. The end callback calls activity.hideMenu(750) only when autoHide is set. Every callback names its Animator argument p0. That name is unclear, and it probably differs from the parameter name declared in the interface. Kotlin does not warn when an override renames a parameter of a Java interface, and named arguments cannot be used in calls against the Java interface type anyway. Renaming each parameter to animation matches the interface and makes the code readable.

No callback reads its argument, so I only need to rename the parameter. Leaving it unnamed or using an underscore is not an option here, because Kotlin requires a named parameter in a function override. Behaviour stays the same: start, cancel and repeat remain no-ops, and end still hides the menu after 750 when autoHide is true. Any existing test that checks the end event hides the menu only with autoHide enabled should still pass unchanged. Other listeners with the same p0 pattern probably deserve the same rename, but that still needs a look.